The drag-swap test in the gadget drag listener tests spells out the whole gesture by hand: a press, a 15-pixel nudge to get past the drag threshold, then a move back over the source cell. The tests should state the gesture's intent instead, so they stay short and consistent.

Right now the test stores a start point at the centre of A. It sends MOUSE_PRESSED there, then MOUSE_DRAGGED at start.y + 15 so the listener treats the gesture as a drag. It then drags back to the start, because a real drag crosses A's own cell first, and only after that drags to B's centre and releases. The press-and-nudge prefix is boilerplate that probably recurs across drag tests. The 15-pixel offset is tied to the listener's threshold, so spelling it out in every test makes them noisy and fragile.

I'll send that prefix through a shared helper that starts a drag on a component and moves it to a given point, probably by pressing, nudging past the threshold and then dragging there. The test then reads as "start a drag on A, end over A's own centre". The rest of the gesture stays as it is: the drag to B, the release at B, and the assertion that A and B end up at cellX 1 and 0. The nudge must still be large enough to cross the threshold, or the swap never starts. The persistence test helper is being tidied the same way, with constraints formatted through a shared cell-string function.